This version's NMS handler has drifted from the names the rest of the plugin now uses. Its interface methods (startTasks, addConfiguredWorlds, addWorld, countOptimized and others), its config getters, its sync-scheduling flag, its AI-freeze helpers and the world-cache accessor all use older names. The other version handlers are moving to one shared set, so this one stops compiling against the shared interface and helpers. It should use the same names as the other handlers and keep exactly the same behaviour: same task timing, same world handling, same AI restore rules.

Today this handler registers itself as a listener in its constructor. In startTasks it schedules the TPS and ALWAYS optimizer schedulers, either on the main thread or asynchronously depending on Main.runTasksSync. It then always starts RestoreEntitiesTask on the main thread, one tick after the optimizer interval, repeating at the restore interval. It adds a world cache for each configured world that is loaded and tracks and reactivates entities in enabled worlds. resetWorldAwareness turns AI back on only for entities the plugin froze. countOptimized walks the enabled worlds' caches.

The problem is naming. The other version handlers are being moved to one vocabulary. The lifecycle methods become register, initialize, enableWorld, disableWorld, handleUnload, unfreezeAllWorlds, fixAi and optimizeNow. The config getters become getUntrackTpsTicks, getUntrackAlwaysTicks, getCheckFrequency, getWorlds and isWorldListed. Main's flag becomes syncScheduling, and the process accessor becomes getData. Those handlers currently spell the same things three or four different ways, such as getTpsInterval, getTpsTaskInterval and getTpsCheckInterval, or getWorldCaches and getCaches. This handler is probably out of step with the shared interface and helpers once they settle on the new names, so it needs to follow.

I am doing a pure rename rather than adding compatibility shims or keeping old aliases in Config or PluginUtils. An alias layer would leave two names for every concept, and the point is to have one. Every interface method here carries @Override, so if I miss one or misspell it the compiler will say so rather than let a stale method survive unused. The material-key and message-sending methods become b and a. Those names are unclear to me, but they are probably what the interface declares. I will check the interface before settling on them instead of guessing.

The mapping has to be exact, because several intervals look alike. The old optimizer interval feeds the ALWAYS scheduler and the restore task's initial delay, so both must become getUntrackAlwaysTicks. The restore period becomes getCheckFrequency, and the TPS interval becomes getUntrackTpsTicks. If I swapped these, the code would still compile but the timing would change silently. The restore task must keep its "ALWAYS interval plus one" delay and stay on runTaskTimer regardless of the sync flag. The ordering in fixAi also matters: setAI(true) runs before the freeze marker is cleared, and only for entities the plugin froze. The unloaded-world early return in enableWorld stays as it is.

Beyond this file, the interface and the Config, Main, PluginUtils, ListenerRegistrar and EntitiesOptimizerProcess renames have to land together. Callers of the old names, probably in commands and the main plugin class, need a look. The comments here mention things like "the configured worlds were added". Those still read fine, but I will check that no comment names an old method.

For tests, the main check is that every version module compiles against the shared interface. Beyond that I want four behavioural checks. The restore task's delay must equal the ALWAYS interval plus one, and its period must equal the check frequency. The schedulers must be sync or async according to syncScheduling. enableWorld must create no entry for an unloaded world, and disableWorld must remove the entry. fixAi must re-enable AI only on entities the plugin marked as frozen, leave other AI-less entities alone, and skip unlisted worlds.